RawMessagesFragment has a few small code-quality problems that make it harder to read and trigger IDE and lint warnings. The field for the "last 100 messages" image button has a misspelled name, so searching for it by its correct spelling finds nothing. The input-method service constant is read through an activity instance instead of the class that defines it, which draws a static-access warning. The background task spells out the timer's full package name inline instead of using the short name. I want these tidied up with no change in how the fragment behaves.

The fragment keeps a reference to the image button with id consumer_last100 in a field whose name has "Messages" misspelled. The field is assigned in the view setup code, given last100MessagesImageButtonTouchListener, and then used inside that listener's onTouch to switch the background between "#555555" on ACTION_DOWN and "#FFFFFF" on ACTION_UP before calling doConsumerSearch with LAST_100_MESSAGES. The listener's own name is spelled correctly, so field and listener don't match, and a search for the correct spelling misses the field. Renaming the field fixes this. It is private, so the declaration, the findViewById assignment, the setOnTouchListener call and the two setBackgroundColor calls should be every use. I will still search the file for the old spelling to make sure nothing is left.

In the method that hides the soft keyboard, getSystemService is passed this.getActivity().INPUT_METHOD_SERVICE. That is a static constant read through an instance. It compiles and gives the right value, but it draws a warning and suggests the value depends on the activity. Reading it from Context states that it does not, and the result is the same. The activity is still the receiver of getSystemService, so that call stays as it is. The null-focus handling just below, which passes a null window token when getCurrentFocus() returns null, is not part of this work and stays unchanged.

In the task's doInBackground, the timer is created as java.util.Timer. Using the short name Timer matches the rest of the class. It is the same class, so the TaskKiller scheduling and the cancel in the finally block behave as before. Both of these edits depend on imports. I need to check that android.content.Context and java.util.Timer are imported at the top of the file and add whichever one is missing. I also need to make sure no other class named Timer is imported, such as a different timer type from another package, because then the short name would refer to the wrong class or fail to compile.

This is a pure refactor, so a passing build is the main check, ideally with the static-access warning now gone. A quick manual test should confirm that the last-100 button still darkens on press, turns white on release and starts the search, and that the keyboard still hides both when a view has focus and when none does. No new automated test is needed, since nothing in the fragment's behaviour changes.